There are two overlapping helpers for building a plain titled screen: one in the core widget package and a separate page builder in the module toolbox. Screens such as the friend search use the first and some group and class screens use the second. I want one shared helper that every such screen uses, so they look and behave the same.

Today SearchFriend calls SimpleScreen.create(this, "找朋友") from com.zaldenix.core.widget and adds its input and list to the LinearLayout that comes back. GroupChatManageActivity and MobClassActivity do the same job through Screens.page and then call setContentView(root) themselves. I am folding both into one helper. It will live in com.zaldenix.core.activity next to BasisActivity and be called page, the name the toolbox already uses. I am not keeping Screens.page because it sits in a module toolbox, and core-level activities probably should not depend on that. Screens.hint is still in use, so Screens itself stays.

The merged page probably attaches the layout as the content view itself, which is why the two FragmentActivity callers drop their own setContentView. I still need to check the remaining callers in files I have not gone through. Any that call setContentView again, or that relied on the old create leaving the layout detached, would behave differently. SearchFriend only needs its import and the call changed. SimpleScreen.fill, used elsewhere, must keep working from the new package. A test should check that SearchFriend opens with its "找朋友" title, that its input and list sit inside the returned body, and that the body is attached to the window only once.